In PoiListDialog's adapter, the getView method names its local variables Poititle, PoiText and Snippet. These capitalized names break Java naming conventions and read like types. Rename them to clear lower-camel-case names so the adapter is easier to read and maintain. The list rows must look and behave exactly as they do now.

In getView, the adapter inflates R.layout.poi_result_list when convertView is null. It then finds the poiName and poiAddress TextViews and writes the item's title into the first. If the item's snippet is null it uses "中国" in its place, and the address view shows "地址:" followed by that value. The logic is fine. The trouble is the local names: Poititle, PoiText and Snippet start with capital letters, which is misleading in Java and hard to scan. I will name the two views titleView and addressView after what they hold, and lower-case snippet.

This is a rename only. The inflate call, the view IDs, the null fallback and the "地址:" prefix all stay exactly as they are. A test, or a quick manual check of the list, should confirm that each row still shows the title and the address text, and that the "中国" fallback still appears when the snippet is null. The other files in this change probably hold similar cleanups and still need a look.